The wishlist screens load their items through a method called getloadcategoryproduct. The name suggests it loads a category's products, but it actually fetches the user's wishlist and rebuilds the grid. That misleads anyone reading or changing these screens. The method should be named for what it does, consistently across every wishlist screen variant.

In this activity, getloadcategoryproduct is called in three places. The first is at the end of onCreate, without checking uid. The second is in onResume, only when uid is non-null, before the cart count request. The third is in the removal callback, where reloading builds a fresh adapter so the removed product drops out of the grid. The body shows a SpotsDialog and requests the wishlist for uid. Its doc comment describes results "1", "0" and "2", none of which concern categories. The name probably came from a category screen and was never changed. I'm renaming it to loadWishlist rather than adding a wrapper, since a second name for the same thing would keep the confusion alive.

The same method exists in the other wishlist variants: ProductlistWishlist, ProductlistWishlist_theame_two and the ProductlistWishlist_five fragment. All of them get the same rename so they stay parallel. The method is public, so I still need to search the project for outside callers before compiling. Behaviour must stay identical. A check should confirm that opening the screen, resuming it and removing an item all still reload the grid, with no change in how many requests go out.